Opening a rejected call from the recent-calls list fails. Such an entry has no call-type image, and both the recent-calls row and the call detail screen break on it. A rejected call should still show its operator icon and details, just with no type icon.

Each call-log entry holds a "calltype" drawable id and an "icon" id. For types other than the ones the screen knows (a rejected call, for one), "calltype" is probably never set. CallLogAdapter and Foto_CallActivity both cast that value straight into an int. With no value, the unboxing throws. In the adapter, the catch-all swallows it before the operator icon is set, so a fresh row has no icon and a recycled row keeps its old images. In Foto_CallActivity the try block probably stops early, so the operator and other details are never filled in.

I'll read the value as an Integer in both places and set a null drawable when it is missing. That clears the type image without stopping the rest of the work. I won't put in a placeholder drawable, because having no type should look like no type. The test should cover a rejected call for a Vodafone number. It should check that the row's icon is made from R.drawable.vodafone. After clicking the row, it should check that the detail screen shows "Vodafone" and that typeImage has no drawable.